In the annual report list, rows whose prize string is empty can still show the prize label row, or stale prize labels, left over from an earlier row when a view is recycled. Rows with no prizes should show no label row. Every row should show only the labels that belong to its own entity, whatever was bound to that view before.

Today the bind code sets the name text. Only when `getTotolPrize()` is non-empty does it make `ll_root_label` visible and work through the split prize string to fill `tv_name_one`, `tv_name_two` and `tv_name_three`. When the string is null or empty, nothing touches visibility, as the existing comment says. A recycled view therefore keeps whatever the earlier binding set. The same holds inside the non-empty branch: a row with fewer prizes than the earlier occupant probably keeps extra label TextViews visible, depending on how that branch turns them on.

I want to reset all three label TextViews to GONE at the start of every bind and let the non-empty branch turn on the ones it needs. I also want an else branch that hides `ll_root_label`. Resetting up front is simpler than adding an else for each count case.

Edge cases are an empty or null prize string and a string of only commas, which split leaves short. I still need to check that the visible branch sets each needed TextView back to VISIBLE. A test should bind a three-prize row, then an empty one, then a one-prize row into the same holder and check what is visible each time.